When the server's order-list response has no trade_arr field, the orders list screen can crash or misbehave. A response like that should be handled as an empty page of orders, so the list and its count still show instead of failing.

In the 4005 case of the response handler for the order list, I parse the JSON into a TradeListResult and then use its trade_arr right away. fastjson leaves the field null when the key is missing, or probably when it is explicitly null. Any later code that iterates over or sizes the list will then hit a NullPointerException. That probably happens when the server has no trades to return and simply leaves the array out.

I want to normalise this at the single point where the result is parsed. The alternative is a null guard at every place that reads trade_arr. The code after parsing uses count as the server total, separate from the page size, so count stays as parsed and only the list becomes an empty ArrayList. That needs a java.util.ArrayList import. I should still check that nothing downstream treats an empty page as a distinct "no more data" or error state in a way that changes behaviour. A test should feed a JSON payload with no trade_arr key and confirm the list renders empty without throwing, while the count badge still reflects count.